The helper that adapters use to look up required child views in an inflated layout has the opaque name `z_2.A`. The adapters and view-binding code that call it are hard to read and review. Callers should use a name that says what the lookup does. Behaviour must stay exactly the same.

In TextListAdapter's view-holder creation, the code inflates an item and checks for the required children img_history and tv_search_history_item by calling z_2.A. It updates missingId before each lookup so that the failure path can name the first absent child. The image is only checked for presence, and the binding keeps only the TextView. The null checks and the missingId bookkeeping are fine. The problem is the name: "A" tells a reader nothing. Many adapters repeat the same pattern, including HintAdapter, TocAdapter, SectionsAdapter, PanelAdapter and MainCallbacks, so every call site is equally opaque.

I'm renaming the helper to findChildViewById. I'm not adding a wrapper and leaving A in place, because keeping both names invites drift. Its signature stays the same, (View, int) returning a view that can be null, and the casts and null checks stay as they are. I still need to check the helper's definition and any call sites not covered yet, so the build compiles with no leftover references to A. Nothing in behaviour changes, so the existing inflation paths are enough: a test should confirm that a complete layout still binds, and that a missing child still reports the right id.